In TranslateNewActivity, two local variables have names that say nothing about their purpose. The counter used when building the translation request is called `dd`, and the list of cleaned result lines in `showTransResult` is called `logic_fi_filtered`. The comments that explain the truncation arithmetic even have to refer to "dd", which makes that subtle length math harder to follow and review. Please give these locals descriptive names so the request-building and result-mapping code reads clearly. Behaviour must stay exactly the same, including what gets stored on the audio file record.

Right now the method that builds `content` for translation keeps a counter `dd`. It starts at 0 and goes up by one at the end of every loop pass, whether or not the sentence was appended or dropped. When `content.length()` reaches `max_length`, the code sets `isContentTruncated`. It then computes `endcontentleng` as content length minus `max_length` minus `dd`, and falls back to the dropped sentence's length if that goes negative. The comments around this walk through worked examples ("abcdef\nghijkl\n", length 14, dd 2). A reader has to work out from those numbers alone that `dd` means the count of newlines tacked on. In `showTransResult`, the non-blank trimmed lines of the service response go into `logic_fi_filtered`. That list is compared against `list_text.size()`, mapped position by position onto `setSentences_tra`, and serialized into `audioFileBean.setTranslateMsg`.

Neither name conveys its role, and `logic_fi_filtered` even suggests some filtering logic that isn't there. The only filter is dropping blank lines. So the need is purely readability. I'll rename `dd` to `appendedCount` and `logic_fi_filtered` to `translatedLines`. I'll also update the comments that mention `dd` so the examples read "appendedCount 2" and "appendedCount 1".

I'm choosing pure renames over reworking the logic. The counter is incremented on every iteration, not only on appends. The comment's claim of "one per appended sentence's newline" may therefore be loose for dropped sentences. Fixing or restructuring that would change `endcontentleng`, which this task says must stay the same. So I keep the increment exactly where it is, and I won't touch the fallback or the surrounding comments beyond the identifier. I'll also leave the unused locals alone, along with the `tt` string that's built before the `list_text != null` check. Tidying those is a separate concern and would blur what this edit is.

For edge cases, both variables are method locals. No field, serialized name, or database column depends on them. The JSON written to `setTranslateMsg` is produced from the list's contents, not the variable name, so stored records and the cache reuse keyed on `lang` are unaffected. I need to check that every use of each name within its method is renamed. That covers the declaration, increment, and subtraction for the counter. For the list it covers the add, the size in `tt`, the two size comparisons, the two `get(i)` calls, and the serialization. A missed one simply won't compile, which makes the risk easy to catch.

Nothing outside this file needs to change. I don't expect other classes to reference these locals, but a quick search for `logic_fi_filtered` and `dd` elsewhere is cheap and worth doing before finishing.

Tests, if any exist, should pin behaviour rather than names. One test feeds a sentence list that overflows `max_length`, for example the "abcdef", "ghijkl" case with limit 10, and asserts `endcontentleng` is 2 and `isContentTruncated` is set. Another feeds a response with blank and whitespace-only lines to `showTransResult`. It asserts that sentences receive the trimmed lines in order and that extra sentences get an empty translation. It also asserts the stored translate message is the JSON array of those same lines. Those results should be identical before and after the rename.